Rules that target server-side lists (tags) have nothing to evaluate against. The fetch step downloads raw bytes from the links in a set's value changes into a byte cache, and the tag index it should feed stays empty and is never saved. When a new experiment set arrives, the lists its rules reference should be fetched through the normal server client and handed to the tag index. The index keeps them, persists them and notifies its listeners, so rules see current lists.

Today FetchTask.run opens a plain URL stream, copies it into a ByteArrayOutputStream, and stores the bytes in owner.dispatcher.contentCache. On success it reports true to the listener, and on an IOException it logs and reports false. That served image-like content. The cache now holds Set<String> keyed by address, and TagIndex.put is where a list must go so it is saved and listeners run. The task should therefore stop doing its own I/O and call owner.dispatcher.client.fetchKeys(uri, this). That keeps request handling in ServerClient instead of duplicating it in a raw stream read. I am assuming fetchKeys exists on ServerClient and calls back with the parsed keys, and I still need to check that.

FetchTask becomes a ResponseCallback<Set<String>>. On onSuccess it passes the set to owner.dispatcher.index.put and reports true. Not-modified, skipped and failure each report false, so the listener is always called exactly once. A not-modified reply keeps whatever list is already cached. Tests should check that onSuccess stores the list in the index and reports true, and that each other outcome reports false without touching the cache.